Some callback parameters and local variables in the app have meaningless names like arg0, p0, bm and d. They should get descriptive names such as animation, bookmark and bottomSheetDialog, so the code reads clearly and linters stop flagging it. Behaviour must not change.

HideSplashAnimationListener implements AnimationListener and names the Animation parameter of onAnimationStart, onAnimationEnd and onAnimationRepeat arg0. None of these bodies read the parameter. onAnimationEnd sets the splash to View.GONE and then asks for the notification permission if it has not been requested yet. The bad name is only a readability problem, and such generated names probably also trip naming checks. I'm renaming each one to animation, which matches what the interface passes in. Suppressing the warning instead would leave the code no clearer.

This file is one part of a wider cleanup. PlayerFragment has the same problem: p0 in its animation callbacks and in onStateChanged, bm for the looked-up bookmark, and d for the cast dialog. Those get animation, bottomSheet, bookmark and bottomSheetDialog. The renames are local, so nothing outside these methods needs to change. Kotlin allows override parameter names to differ from the interface's, so renaming them doesn't affect which method is overridden. No new test is needed; the build and the existing splash and player behaviour should stay exactly as they are.